A sprite row has no single way to be set up. Callers must fill its positions, counters and frame sizing by hand before it can paint. I want one call that prepares a row of animated sprites from a list of (x, y) positions and the frame size and count.

Today paint only documents that positions must have at least as many rows as ids and that release must not have run. Nothing in this class sets positions, ids or frames, so every caller has to assemble that state itself. A companion layer class is getting the same kind of setup call, and it is sensible to keep the two in step.

My plan is a load method. It copies each (x, y) pair into a fresh array instead of keeping the caller's array, so later edits by the caller cannot move sprites. It allocates ids and frames with one entry per position, and Java zero-fills them, so every counter starts at 0. It stores width, height and frameCount in offsetX, offsetY and zoom. I keep the existing fields rather than add new ones, although those names are unclear for this use. Unlike the layer class, this method does not load the image, so the sheet and renderer must still be set separately. I will update paint's comment to say that.

Edge cases: an empty positions array yields empty arrays. An inner array shorter than two entries throws. A test should check the array lengths, that the copies are independent, that the counters are zero, and that the three sizing values are stored.